On the external contact picker, opening a group and tapping "select all" also picks contacts from unrelated groups whose ids share digits with it. For example, it picks a contact in group 12 when selecting all in group 1. The per-group counts and selection state are inflated the same way. Select all and the counts should only cover the group itself and its real descendants.

Everywhere the activity decides whether a group belongs under another one, it tests `path.contains(id.toString())` on the group's path string. Paths look like "/0/12/", so a substring check on "1" matches "/0/12/" and treats group 12 as a descendant of group 1. This happens in the count computation for a group row, in the select-all checkbox handler, in the per-item click handler, and in the id list built after loading a group's data. All four share the same flaw, so all four need the same fix.

I want to compare whole path segments instead of substrings. Splitting the path on runs of non-digits with `Regex("\\D+")` turns "/0/12/" into segments including "0" and "12", which may include empty strings at the edges. Then `contains` on that list matches only an exact id, so "1" no longer matches "12". Empty segments are harmless because an id string is never empty. I'm splitting on any non-digit rather than just "/" so that I don't have to assume a specific separator. In the item click handler `item.id` is already compared as is, and I'll keep that as it is. The test should use groups 1 and 12, each with one contact, open the picker on group 1, and click select all. It should then assert that only group 1's contact is selected.